The last boolean parameter of EventRecorder.record is called makeToast, yet it does not show a toast. It decides whether stored events may be bulk-uploaded. The misleading name invites callers to pass the wrong value. Rename it so the name says what it controls.

Right now record builds an Event from the device info and the current time. If no upload is in progress, it saves the event. Then, if makeToast is true, more than 20 events are stored, and the context is a ResultListener, it calls AppPreferences.uploadEvents with every stored event. Nothing in the method produces a toast, so the parameter name is wrong. The Javadoc repeats the wrong name as well. The name probably survives from older behaviour, but all I can tell is that today it only gates the upload.

I'm renaming it to allowUpload, updating the Javadoc to match, and leaving the logic alone. The same three conditions and the same threshold still apply. Java callers pass this argument by position, so no call site has to change. I'll still look over the callers to see whether any of them pass true expecting a toast. If a test is added, it should check that no upload starts when allowUpload is false, even with more than 20 stored events and a ResultListener context.